Across the grid and list click listeners, and in CBlockSetParam.buildLayout, blocks have their orientation set with a bare magic number 1. A reader has to remember that this means vertical. Use the named Android orientation constant instead so the intent is obvious, and leave behaviour unchanged.

In MainFundsTab4ClickListener the handler opens the block under "主力资金" and writes sort key 24 after open. It then calls block.setOrientation(1) before onRefreshData and loadData. The argument 1 is the value of LinearLayout.VERTICAL, so the call is correct, but the literal hides that. The same bare 1 appears in the other funds tabs and in the grid, list, market analysis, index futures and live room listeners, as well as in CBlockSetParam.buildLayout. I want every site to read the same way.

I'll import android.widget.LinearLayout and pass LinearLayout.VERTICAL. The compiled value stays identical, and the ordering relative to open and the sortKey assignment is untouched, so no behaviour shifts. A local constant would only duplicate what the platform already names. There is nothing new to test beyond the existing listeners still compiling and the grid still laying out vertically after a tab switch. Other setOrientation call sites elsewhere in the project probably deserve the same look.